Several Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, waiting for a toast, typing into a field, and opening the started screen. These copies are starting to drift apart. They should live in one shared place that tests in any package can use, so behaviour stays consistent.

Today TaskScreens in module_task holds static text and untilToast helpers, plus latestToast, which also reads toasts that carry their own TextView. UpdateAndExpectTest in the activity package keeps private copies of tap, text, untilToast and open, and ResumesTest has a private type. The toast-reading logic exists twice. The two tap helpers also differ: one advances the clock a second first, the other does not. TaskScreens is package-private to module_task, so the activity tests cannot reuse it. That is why the helpers belong in a shared Screens class under com.fenvato.iwb, and not in TaskScreens.

In TaskScreens, opened and tap can delegate to Screens. opened keeps its Looper.settle afterwards. In this test file the only change is to take text and untilToast from Screens instead of TaskScreens. The other imports stay on TaskScreens. I still need to check that Screens.text behaves the same for both the Activity and the View overloads, and that the tests still compile and pass unchanged.